When a user enters an address containing a comma, such as "1, High Street", then moves on and comes back to the address page, the restored fields are wrong. The address text is split at the comma, and the postcode gets lost or misplaced. Going back to a form should show exactly what was typed, whatever characters the address contains.

saveInputs in MainCanvas joins the texts of a screen's input fields with commas and stores the result in savedInputs under the key plus the screen type. restoreInputs splits that string again with TextUtils.splitByChar on ',' into as many parts as there are selectable items. An address like "1, High Street" has its own comma, so the split cuts the address in two. The postcode slot then gets " High Street", and the real postcode is probably cut off by the item count. I could escape commas, but a separator that no field accepts is simpler. '|' fits, so both the join and the split switch to '|', and the comment above saveInputs should say why.

Whether any input field can really take a '|' still needs a look. The restore loop skips empty values, so fields left blank keep whatever text they have. In the test, the address becomes "1, High Street" so the comma goes through the whole flow. The test then clears the fields on the next page, presses back to the address page (step 5), and checks that field 0 and field 1 come back exactly as typed.